When a load delay is configured on the ad adapter, ads never load. Every load attempt is simply rescheduled for later, again and again, so the delay turns into a permanent block. The delay should hold back each ad's load once, by the configured number of seconds, and then let it through. Waiting for the init agent to become ready should keep working as it does now.

In `BaseAdAdapter`'s load path, the early return fires whenever the init agent is not ready or `delayLoadAdTime != 0`. It posts a runnable through `MainThread.postDelayed`, using 2 * 1000 ms while init is pending and `delayLoadAdTime * 1000` otherwise. That runnable probably calls the same load method again. When the init agent is ready, the init part of the check becomes false, but `delayLoadAdTime` never changes. So the condition stays true on every retry and `dispatchAd` is never reached. Clearing `delayLoadAdTime` after the first wait is not an option, because the setting applies to every ad and not to one request. Instead I want a per-ad record: a set of `AdInfo2` objects that are already waiting out the delay. If `add` returns true, this is the first pass, so the ad waits. If it returns false, the wait is over, so I remove the ad from the set and dispatch it. That also clears the entry, so the next load of the same ad is delayed again.

The init check comes first and short-circuits. An ad therefore does not use up its delay while init is still pending, and it gets its full delay once init is ready. The set depends on how `AdInfo2` defines equality, which still needs a look. It is also a plain `HashSet`, so I should confirm the load path runs only on the main thread. A test should check these points. With a delay set, `dispatchAd` runs exactly once, after the delay. While init is not ready, retries keep happening at 2-second intervals. After a dispatch, the same ad is delayed again on its next load.